The read helper that loads the saved discovery and recommend page objects from disk carries a redundant local that only shuttles the deserialized value into the result. This makes the method harder to follow. It should be simplified so the result is assigned directly, with behaviour unchanged.

Right now `read(File)` declares both `readObject` and `obj` as null. Inside the try it opens the filtered stream through `openObjectInput(fileInput)`, stores the result of `objInput.readObject()` in `readObject`, and then copies that into `obj`. The extra variable does nothing. If the filter rejects a class, `readObject()` throws before either assignment runs, so `obj` stays null and the catch blocks handle the exception exactly as they do now. I'll drop `readObject` and assign `obj = objInput.readObject()` directly. The existing comments about the filter and the caller's cast still describe that line correctly.

This changes only local variables. The filter, the catch blocks and whatever gets returned afterwards stay as they are, so no caller needs touching. A test should check three cases: an allowed protobuf object still round-trips, a missing file yields null, and a stream holding a disallowed class still yields null.